The live room's bottom runway banner does not do what it should. Tapping its button needs to act on the runway type: an SN runway should be grabbed, and a lucky-egg runway should be opened for the current user in this room. The banner also needs to go away by itself ten seconds after it appears. Separately, the annual buff countdowns need to be kept per buff type, and the last buff list needs to be kept so the next one can be compared against it.

`LiveRoomViewModel` already keeps `sessionMap`, a map from each annual buff type to its running countdown `Job`. The buff-handling task elsewhere still puts its timers into `reportJob`, so I am pointing it at `sessionMap` and launching `AnnualBuffTimerCoroutine` inside a plain `launch` block. To compare each new buff list with the one before it, I need a place to keep that earlier list. I am adding a `sessionList` of `RoomAnnualBuff`, empty at the start. The comparison logic itself lives in that other task and probably needs a second look.

For the runway, the banner's click should reach one entry point that takes an `InteractiveBottomRunWay`. Putting it in the view model keeps the network work in `viewModelScope`, so it is not tied to the dialog's life. An `SnRunWay` goes to the existing `sendRunway` with its `sn`. A `LuckyEgg` runs `CongratulationLuckyEggTask` with `userId`, `roomId` and the egg's `onlyKey`. A `when` over the sealed type should make any new runway kind fail to compile until it is handled.

The ten-second lifetime is a suspend function that waits and then calls `dismissAllowingStateLoss`. I make it suspend rather than launching it in `viewModelScope` so that the caller's scope, probably the dialog's lifecycle, cancels the wait if the dialog closes early. The allowing-state-loss variant matters because the timer can fire after the host has saved its state. A test should check three things: an SN click calls `sendRunway` with the right `sn`; a lucky-egg click passes the three parameters; and, using virtual time, dismissal happens at 10000 ms and not before.